When a match row in the list has no live score data, it still shows the half-time text, the team rankings and the red/yellow card counts left over from whatever row the recycled view last showed. Rows without data should show blank values and no cards, so stale numbers never show up against the wrong match.

In the adapter's getView, the branch taken when a match has no score data only resets tv3, tv6 (with its grey colour) and tv7, and the comment there says as much. Because list views are recycled through the ViewHolder, tv4, orderTv1/orderTv2 and the four card views keep whatever the previous match set. The data branch does set them, but a no-data row inherits them unchanged. The fix is to reset every field the data branch touches. tv4 becomes empty, the ranking fields become a single space, and all four card views are set to GONE, matching how the data branch hides cards when a count is zero.

I'll use explicit resets in the else branch rather than pulling a shared reset helper out of the data path. That keeps the edit local, and the same else-branch pattern appears in several other match list adapters, which need the identical resets too. The existing comment must be corrected. A test should bind a row with cards and ranks, then rebind it to a match with null status data and check that the cards are GONE and the text fields are cleared.